The XmlEventListener callbacks are named startElement and endElement2. They actually carry the DTD's unparsed-entity and notation declarations, not element events. The names and docs should say what these callbacks deliver, so implementors and callers of XmlFilterBase aren't misled into treating them as element handlers.

XmlFilterBase forwards two XmlEventListener callbacks to whatever listener setScriptEngine stored in dtdHandler. The four-argument startElement carries a type, and the three-argument endElement2 does not. Each one just null-checks dtdHandler and passes its arguments through. The field is called dtdHandler, and StubXmlHandler's parameters are name, publicId, systemId and notation. Together these suggest the callbacks are really DTD declaration events. The interface javadoc calling them "element events" is wrong. The odd name endElement2 probably exists only to avoid colliding with a real endElement.

My plan is to rename the methods to unparsedEntityDecl (four args) and notationDecl (three args), keeping argument order and semantics unchanged. Updating only the comments would still leave implementors misled. The interface, XmlFilterBase, NoOpHandler and StubXmlHandler all have to move together. Any other implementors or callers still need a search, because a missed one won't compile. I'll also correct the setScriptEngine comment. A test should check that the filter still forwards all arguments unchanged to the listener through each renamed method, and does nothing when no listener is set.